The shared test helper that the centers, discounts and reward tests use is named after an issue number (Issue5Steps). That name says nothing about what the class does, which is tapping a drawer entry, moving to the next screen, reading a row and building a center. Anyone reading DiscountsTest, CentersTest or RewardTest has to open the helper to understand the calls. The helper should carry a name that describes its role. Every test that uses it should keep passing with the same behaviour.

DiscountsTest statically imports center, next and row from Issue5Steps. It calls Issue5Steps.drawer to open the discounts screen from the home activity. CentersTest and RewardTest rely on the same helper in the same way. The class's own doc comment already describes it as steps shared by the centers, discounts and reward tests: the drawer, the next screen, a row and a center. Only the class name still points at an issue number. That is a poor fit for code that now outlives the issue.

I'm renaming the class to ScreenSteps, because the drawer, next and row helpers in it drive or inspect a screen. I'm not splitting it or moving the methods into AppStart. That would change more than the name, and the helpers already belong together as the comment says. A plain rename keeps the methods' signatures and bodies as they are. In DiscountsTest that means switching the three static imports to the new class and qualifying both drawer calls with it, for the nav_discount entry. CentersTest and RewardTest need the same edits. Any other test that still names the old class needs a look too, or it won't compile.

There is no behaviour change, so no new assertion is needed. The existing tests are the check. They should compile against the new name and still see the same counts, such as two discounts in rvDiscounts, and the same visibility states. The empty view should still show before a discount is added.